The tournament screen fragment in the global war section is hard to follow because it talks to the fragment lifecycle and to RxJava through names that say nothing: a bare field for the host activity, one-letter methods for setting arguments, creation and activity-created callbacks, string lookup, and scheduler and subscribe steps. Reading or changing the tournament and clan loading is guesswork. I want this fragment, and the sibling global war fragments, written in terms of the ordinary support-fragment and RxJava APIs, with exactly the same behaviour, so the screen can be maintained with confidence.

Today TournamentFragment reaches its host activity through a field called D. It stores arguments with e(args) and reads them back from r_2. Its lifecycle hooks are overrides named a(Bundle) and c(Bundle), and it resolves strings with a(int). Both network paths, the static loadClans and loadData, end in an Rx chain of .b(c.g.r.b()), .a(c.a.a.a_2.a()) and .a(onNext, onError). These names are unclear, but the call sites give them away. The first Bundle override reads arguments and fills mapId, provinceId and provinceName, so it is onCreate. The second sets up the action bar title on a CustomViewActivity, so it is onActivityCreated. The chain is almost certainly the usual subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with a success action and an error action.

My plan is to write each of these with its standard name. D becomes getActivity(), e becomes setArguments, r_2 becomes getArguments(), a(int) becomes getString, and the overrides become onCreate and onActivityCreated. The Rx steps become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could add small helpers in BaseFragment that keep the short names and forward to the real ones. That would only add another layer to read. The sibling fragments EventMapFragment, GlobalMapFragment and TournamentChallengersFragment get the same treatment, so this file should match them.

Behaviour has to stay the same. The null checks on the activity stay exactly where they are. loadClans and loadData still do nothing when the fragment is detached. onActivityCreated still checks for null and for CustomViewActivity before it casts. In onCreateView the header inflation and the TournamentAdapter construction still use the activity without a null check, as they do now. onCreateView runs while the fragment is attached, so that is no worse than before. I also keep upper-casing the show-challengers label in code and adding the header before the adapter is set.

There is one thing I am leaving alone. The subscription is handed to the fragment through a(...), both in the static loadClans and in loadData. GlobalMapFragment already calls a method named addSubscription at that spot. Whether a(...) is the same method needs a look in BaseFragment, so I leave that call unchanged here.

Because onCreate and onActivityCreated are declared final with @Override, the compiler will catch me if either name does not match a real superclass method. I still need to check that BaseFragment does not itself declare these hooks final. I also need to check that nothing else calls the old single-letter names on TournamentFragment, for example the static newInstance path and the callback classes such as TournamentClansLoadedCallback. Those still receive the fragment, so any access they make to its members should be checked against the new names.

For tests, the main thing is that nothing changes. Arguments built by newInstance should come back out in onCreate as mapId, provinceId and provinceName. The action bar title should be the province name when the host is a CustomViewActivity. The show-challengers label should be upper-cased. With the activity null, loadData and loadClans should start no request. With an activity present, the success and error callbacks should run on the main thread after the work has run off it. A build that compiles with the @Override annotations in place is the first check, and a manual run of the tournament screen confirms the rest.